Several network callbacks still carry casts that the declared types already make unnecessary, such as casting a response's data to the type it already has. They clutter the code, draw IDE warnings, and leave comments that misdescribe what guards what. Behaviour must stay exactly the same.

In this subscriber the result is checked for null, then its data is checked for null and with instanceof HtmlInfo. Only then is the data cast to HtmlInfo, serialised with Gson and stored through CacheData3.setHtmlInfoData. All of this happens before requestBack runs. The result's getData() is probably already typed as HtmlInfo through the result's generic parameter, so the cast adds nothing. The comment saying the instanceof check guards the cast is then misleading. I will drop the cast and trim the comment so it only says that an HtmlInfo payload is cached, as JSON, before requestBack runs. I will leave the condition as it is. With a statically typed HtmlInfo value, instanceof can only fail on null, which the earlier check already covers, so the branch is taken in the same cases as before.

The same cleanup runs elsewhere. There are (Throwable) casts on RxJava error lambdas whose parameter is already a Throwable, and Kotlin "as" casts in the presenters and the red-packet dialog. Imports left unused by this need removing. A test should confirm two things: a response carrying HtmlInfo data still stores the Gson JSON in CacheData3, and a null result or null data stores nothing.